The ATM biometric-use application fragment is out of step with project-wide changes to dependency injection and to the `HomeTab` API. When the user leaves the app, it saves the "return to current balance tab" token through an accessor that probably no longer fits. The fragment should still inject its dependencies on attach and save the correct balance-tab token in both cases: when the linked app is installed and when it is not.

Right now `onAttach` calls `AndroidSupportInjection.inject(this)` before `super.onAttach`. In the callback, both branches save `HomeTab.RETURN_CURRENT_BALANCE_TAB.value` through `ViewHandlerHolder.authInfoUpdateHandler.saveToken`. The installed branch then opens `AppConfig.youchoApp` with `FLAG_ACTIVITY_NEW_TASK`, and the other branch opens the Play Store. The sibling fragments are moving their `onAttach` to the same injection helper, `z_2.C(this)`, whose name is unclear. I'll follow them here rather than keep the old call, and leave the call before `super.onAttach` so injected fields are ready.

For the token, I'll read `.key` instead of `.value` in both branches so the two paths stay identical. Other call sites use several different forms: `.index`, `.code`, `.code()`, `.tabKey()` and `getTabId()`. One call site even switches from `saveToken` to `requestUpdate`. I still need to check that `HomeTab` really exposes `key`, and that it yields the same stored value the home screen reads to pick the balance tab. Otherwise a user could come back to the wrong tab.

A test should check three things:
- Both branches save the same token.
- That token selects the current-balance tab when the user returns.
- Injection has run before `super.onAttach` returns.